CheckRootFragment keeps its ViewFlipper in a field called `vs`, while BlacklistFragment uses `flipper` for the same role. The name says little, and the inconsistency makes code across the fragments harder to read. The view-flipper field should carry one clear name everywhere.

CheckRootFragment holds its ViewFlipper as `vs`, and showChild flips through it by looking up the child id and switching to that index. Its view injector writes `target.vs` in inject, clears it in reset, and passes the label "field 'vs'" to findRequiredView. BlacklistFragment already stores its flipper in `flipper`, but its injector still reports "field 'vs'". That label is probably only used in error text, so it misleads whoever reads a missing-view failure. I am renaming the field to `flipper` so both fragments agree.

The injector assigns the field directly, so the field, its uses in showChild, and the CheckRootFragment injector have to change together, or the build breaks. The injector's label string should also read "field 'flipper'", and BlacklistFragment's label needs the same fix. The resource id R.id.viewFlipper and the failed_description binding stay as they are. Behaviour should not change. A test should check that inject still binds the flipper, that showChild picks the right child, and that reset sets the field back to null.